Several names in the historical data view describe the wrong thing, which makes the class hard to follow. The search table's border has a generic numbered name. The request id field shares its name with the id values stored on rows and does not match the other text-field names. The row-building loop calls each request a "type". The report-type combo setter's unused parameter borrows the name of the status map field and hides it. Please give these clear, accurate names so the code is easier to maintain. The screen's behaviour and public methods must stay exactly the same.

The class builds a historical data search screen. It has two titled borders: borderFilter for the search criteria and borderFilter2, which is set on pnlSearchTable. The "2" says nothing about what the border frames, even though its key, "INIsearchHistoricalDataTableGrid", plainly belongs to the results table. I'll rename it borderSearchTable to match the panel it decorates, and change the single setBorder call that uses it.

The request id input is stored in a field called requestId. Its neighbours are named userIdTxt, customerIdTxt and otherCriteriaTxt, and there is already a method called setRequestIdTxt. So requestId is the odd one out, and it is easy to confuse with the request ids of the TOs. Renaming it requestIdTxt brings it in line. I'm keeping the getter name getRequestId because it is public and callers elsewhere probably use it. Changing a public accessor is a different kind of change from tidying internal names. The lazy creation in the getter stays as it is: a new SBIntegerFormattedField(20) is made only when the field is still null.

One subtle point is that setRequestIdTxt already takes a String parameter named requestIdTxt. Once the field has the same name, any bare requestIdTxt inside that setter means the String parameter, not the field. I still need to read that method's body. If it reaches the field by its old name, it has to change to go through getRequestId() or to this.requestIdTxt. If it already calls getRequestId(), nothing changes. I also need to search the rest of the class for any other direct use of the old requestId field, because every such use must follow the rename or the class won't compile.

In the method that turns the list TO into table Data rows, the loop variable is called historicalTypeTO, but its type is HistoricalDataRequestTO. It is a request, not a data type. That is confusing, especially since the loop also resolves a data type key through getDataTypeDisplayName. I'll call it requestTO. The row contents stay the same: RequestId from toString, the dates through convertDateToStringMillis, the status looked up in statusMap, and the report types joined by setReportTypes. The existing comments about a null id throwing, an unknown data type key causing an IllegalStateException, and a missing status key causing a NullPointerException still hold, and I'm not changing any of that behaviour here.

setReportTypeCbx(Map<String, String> statusMap) never reads its parameter. It fills the combo from the reportTypeMap field. Because the parameter is named statusMap, it hides the statusMap field inside the method, which is misleading. Renaming the parameter to reportTypes removes the hiding and describes what a caller would expect to pass. A parameter name is not part of the Java signature, so callers are unaffected. I'm deliberately not removing the parameter or making the method use it, because either would change the public contract.

Since this is purely a rename, what needs checking is that the class still compiles and the screen behaves the same. Any existing tests that build rows from a HistoricalDataRequestTO list should produce identical values for every column. If no such test exists, a useful one would feed a TO with a known id, dates and status, then assert that RequestId, CreationDate (for example "1000" for one second after the epoch) and Status match. It would also be worth checking that getRequestId() still returns the same instance on repeated calls, and that setRequestIdTxt still updates that same field.